The mass converter screen crashes when the input field holds text that is not a number, for example a lone decimal point or a minus sign. Only an empty field is handled today. Any unparseable input should be ignored just like empty input, leaving the results as they are, so the app does not fall over on partial typing.

Right now convertToEuro skips only the empty string. Anything else goes straight into Double.parseDouble, and that throws NumberFormatException on text like ".", "-" or "1e". The exception is not caught anywhere in the handler, so a stray tap on the convert button mid-entry probably takes down the activity. I want unparseable input to behave like empty input: an early return before any branch on FirstValue runs, so all eight result views keep their previous contents and nothing is half-written.

I'll wrap only the parse in a try and catch NumberFormatException specifically, declaring FirstValueDouble outside the try. That keeps the per-unit conversion branches untouched and avoids a broad catch that could hide real bugs. I could pre-validate with a regex, but it would have to mirror Java's double grammar and could drift from it. The existing empty check stays. The method comment and the inline comment need to say that unparseable input is now ignored too. A test should enter ".", "-" and "abc", press convert, and check that there is no crash and no result view changes. It should also check that a valid number still updates all eight views.